In the injection callback, a local boolean read from flag 45638615 is named offlineBackoffEnabled. The flag actually gates the injection path that reads the playback position, so the name misleads readers about what it controls. Rename it so the name matches what the flag gates.

After the quota check returns early, the code reads flag 45638615 (defaulting to false) into a local called offlineBackoffEnabled. When the flag is set, it fetches overlayDelegate.getPlaybackPositionMs() and emits REEL_POSITION_WAS_INVALID_WARNING if the position is Long.MIN_VALUE. Nothing in that branch touches offline state or backoff, so the name probably comes from a copy of a different flag check. A reader skimming this method would wrongly assume the branch is about network backoff.

I'm renaming the local to injectionEnabled and changing nothing else. The flag ID, the default of false, the condition and the branch body all stay exactly as they are, so runtime behavior does not change. Because the variable is local to this method, no other code needs updating. I could inline the flag call into the if, but a named local documents intent better. No new test is needed, since runtime behavior does not change.